The composable layout code across several screens checks whether a composer's stored key hash still matches the current one by calling `C3.k_2.a`. That helper has an unclear name and an unclear contract, so a reader cannot tell that it is a null-aware equality check. The same comparison is repeated in every layout node of this lambda class and in sibling classes. I want each of these checks to use the standard Kotlin runtime equality helper that callers already know. That makes the intent obvious, and the write-if-changed behaviour must stay exactly as it is.

In this lambda class, each layout node (the rows, the box, the columns, and the single row in the second layout) ends with the same guard. If `composer.O_3` is set, or `C3.k_2.a(composer.H(), compositeKeyHashN)` returns false, it calls `CacheKeys.setCompositeKeyHash` with the hash and the `x0.j_2.g` setter. The comment above the first guard says what it is meant to do: write on the `O_3` path or when the stored value no longer matches, and skip the write when the hash is unchanged. So `C3.k_2.a` is used purely as an object equality test between whatever `H()` returns and the current hash.

The problem is readability and consistency, not behaviour. `C3.k_2.a` tells a reader nothing, and only the first call site has a comment to explain it. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which does a null-safe equals and is what Kotlin's `==` becomes in JVM code. I'll replace each `C3.k_2.a(...)` call in this file with `Intrinsics.areEqual(...)` and add the `kotlin.jvm.internal.Intrinsics` import next to the other imports. The sibling classes with the same pattern (ScoreCard, BackupScreenContent, DailyReportContent and others) get the same edit, so the idiom reads the same everywhere.

One alternative is to give `C3.k_2.a` a better name or a doc comment where it is declared. That would still leave a project-local wrapper around something the runtime already offers, and it would mean editing a class whose other callers I haven't checked. Another option is plain `Objects.equals`, which is equivalent. But the surrounding code is compiled from Kotlin, and `Intrinsics` is the helper Kotlin developers recognise, so it fits best. I am not touching the `O_3` short-circuit, the argument order, or the `CacheKeys.setCompositeKeyHash` call. Only the comparison function changes.

The edge case that matters is equivalence. `H()` probably returns an `Object` (the slot value), and the hash is boxed when it is passed in. `Intrinsics.areEqual` returns true when both are null, false when only one is null, and otherwise uses `first.equals(second)`. Before swapping, I need to check that `C3.k_2.a` has the same semantics, especially for a null first argument and for boxed integers compared by value rather than by reference. If it were a reference check, the swap would cut down on redundant writes. Only the swap's direction would change, though: the code would write less, and the comment's intent would still hold. I'll look at its body to confirm it is the same null-safe equals.

Beyond this file, each touched sibling class needs the import added. Afterwards I'll search the project for any remaining `C3.k_2.a` callers. If none are left, the helper might be removable, but that is a separate decision and I won't make it here. The Kotlin stdlib also needs to be on the classpath; the `kotlin.jvm.internal` package probably already is, but the build will confirm it.

A test should pin down the write-if-changed contract. First composition with `O_3` set must write the hash. Recomposition with an equal hash (a distinct boxed instance of the same value) must not call the setter. Recomposition with a different hash must call it once. A case where `H()` returns null must also trigger a write.